The nationality-code list item binding does not compile. It imports NationalityCode from the old net.cynetia.flight.booking package, although the model now lives under net.cynetia.flightrevamp. It also imports a TextBindingAdapter from a bare adapters package. The item should build again and still show the country name in its single text view, using the standard data-binding text adapter.

Right now ItemNationalityCodeFlightBindingImpl keeps mCountryCodeInfo as a net.cynetia.flight.booking.model.NationalityCode. When the 0x3 mask is dirty, it passes countryName1 to TextBindingAdapter.setText from an unqualified adapters package. The booking model has probably moved to net.cynetia.flightrevamp.booking, so both the import and the fully qualified local type have to point there. The sibling bindings are getting the same treatment: FragmentMultiCity, ItemTravelClass, the refund/void fragments, and others are all moving off several differently named TextBindingAdapter packages and onto androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here rather than make yet another local adapter.

The declared type of the mCountryCodeInfo field and the setter that assigns it still need a look. They probably use the old package name too and must match the local variable. I won't change the dirty-flag logic. A test should bind a NationalityCode and check that the root text view shows its name. It should also check what a null model does, since countryName1 stays null and is passed straight through.